The debug fake location picker no longer fits the tools module. It still extends the old generic lifecycle activity and reads a field that the devconfig FakeLocation does not expose under that name. It also gets its schedulers and view events from small wrapper modules that this module should not depend on. Please move the picker onto the current lifecycle activity and the devconfig fake location type. Picking a preset or a searched place should still store it as the fake location and close the screen, and this should be provable in a Robolectric test.

Right now the activity extends LifecycleActivity<BaseView>. It builds FakeLocationPickerPresenter with UiSchedulers.mainThread() and IoSchedulers.io(), and it takes clicks and textChanges from a viewevents package. When it binds a row, it writes location.name into fakeLocationName. The presenter and its view contract now live in com.elnovio.tools. The view interface extends MvpView, and the click closure calls closeScreen() where it used to call close(). So the activity has to match that contract: a non-generic LifecycleActivity, a FakeLocation imported from com.elnovio.devconfig.fakelocation, and the row title read from location.title.

I'm replacing the wrappers with the libraries directly: AndroidSchedulers.mainThread(), Schedulers.io(), and the rxbinding3 clicks and textChanges. The test I want sets RxJavaPlugins.setIoSchedulerHandler to trampoline. That hook only applies to Schedulers.io(), so the presenter should receive that scheduler itself rather than whatever IoSchedulers hands back. I'd need to check what that wrapper does, but passing Schedulers.io() removes the question. The main-thread work then runs once the test idles the Robolectric main looper. I'm keeping the rest of the row binding as it is, including the explicit reset to the normal typeface for recycled holders. The providePresenter return type also stays BasePresenter<BaseView>, and I still need to check that this compiles against the new base class.

The test should start Koin with a LocationRelay over an in-memory KeyValueStore, a PlacesApi that never emits, and an ErrorHandler that rethrows. It then feeds a place with a description, an address and coordinates into getPlaceSelections() and idles the main looper. It should assert that "debug/FAKE_LOCATION_SELECTED" holds a FakeLocation named "Station, 1 Main St" with the expected emoji and the place's coordinates, and that the activity is finishing.